The client-to-server helpers in ModNetwork and the server method around line 182 spell out java.util.UUID in full in their parameter lists, every time. This is noisy, makes the signatures harder to scan, and does not match the rest of the file, where types are referred to by their simple names. I want these signatures to use the plain UUID name throughout. The goal is readability and consistency only: every method must keep the same parameters, send the same payloads and behave exactly as it does now.

ModNetwork's client-side senders take UUID arguments: requestInspect, requestMaker, stamp, issuePassport, respondAgreement, setSentence, soundAlarm, respondCharge and payBail. One server-side method near line 182, which takes a BlockPos, a ServerPlayer target, an authority string, an authority id and a passport ItemStack, does too. Each declares the parameter as java.util.UUID. Each method just builds the matching ModPayloads record, such as RequestInspectC2S, SetSentenceC2S or PayBailC2S, and hands it to PacketDistributor. The qualified name is only a spelling choice. It makes no difference to behaviour.

The fix is to write UUID in every one of those parameter lists. I am not adding a wrapper type or changing any signature's shape. The type is the same, so callers compile against identical signatures and the payloads receive the same values. The doc comments promise that arguments are sent exactly as given and that minutes and fineSpurs go through unchecked, including zero or negative values. That still holds, because no method body changes.

For this to compile, the simple name UUID has to resolve to java.util.UUID in this file. I still need to check the imports at the top of ModNetwork. If java.util.UUID is not already imported, the import has to be added with this change. I also need to make sure no other class called UUID is imported or nested in scope, and that there is no wildcard import that brings in a second UUID. Either would make the name ambiguous or bind it to the wrong type. I should also scan the rest of the file for any other fully qualified java.util.UUID usages, so the style ends up consistent and not half-converted.

There is nothing new to test in terms of behaviour. The useful check is that the project compiles and that existing callers of these ModNetwork methods still build unchanged. That confirms UUID resolves to java.util.UUID and the public signatures are unchanged. If there are existing tests that send these packets, they should pass untouched.